In the storage-selection code, the free-space calculations for external storage and phone storage multiply the available block count by the block size. Each calculation carries an explicit cast to long that does nothing, because both values already come back as long. The redundant casts clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In DataStorage, both the external and the phone branch build a StatFs for the relevant path and compute availableBerty. They do this by multiplying getAvailableBlocksLong() by getBlockSizeLong(), with a (long) cast on the first operand. Both methods already return long, so the cast changes nothing. The product is already computed in 64-bit arithmetic, and an overflow guard like this only matters when the operands are int, as with the older getAvailableBlocks/getBlockSize methods. Dropping the cast is the smallest fix. Rewriting the expression, for example with getAvailableBytes(), would be a larger change than this cleanup needs.

The selection logic stays exactly as it is. External storage is chosen only when it is mounted and 0 < availableBerty - aFreeSpace, so equal space still fails. The phone-storage fallback uses the same comparison. The awkward name availableBerty is unclear, but I leave it alone. A test should pin down the boundary: with exactly aFreeSpace bytes free, that storage is rejected, and with one byte more it is accepted. Both results should be the same before and after the edit.